On Honeywell devices, if the host app resumes before the scanner service has connected, the scanner is never claimed, so triggers and reads do nothing until the app is paused and resumed again. Claim failures also go unreported to JavaScript. Scanning should work whenever the host is resumed, and a failed claim should surface as an error event.

Right now `HoneywellScanner.register()` claims the reader only when `barcodeReader` is already non-null. The reader is created asynchronously once the AIDC manager connects. When `onHostResume` fires first, `register()` does nothing, and nothing retries the claim once the reader appears. A `ScannerUnavailableException` is only printed, so JS never learns why scanning is dead. I plan to have the scanner remember whether the host wants it registered, clear that flag in `unregister()`, and re-run `register()` when the reader becomes ready. I prefer this over blocking or deferring `onHostResume`, because the lifecycle callback shouldn't wait on a service connection. I'll also forward claim failures through `scanManager.onError`.

In the test, `load()` resumes the host and then idles the main looper, so the connection completes after the resume. That ordering is the case being fixed. Because the test helper now lets the connection complete, a later claim or error may emit events during setup. For that reason the Honeywell trigger test clears `events` before asserting on trigger-driven reads and failed reads.